The catalog request in CatalogFragment chains calls with unclear names (w5, I3, r5, c_2.e(), a_2.c()). It should read as standard RxJava, with the network work off the main thread and results delivered on it, matching the other screens being cleaned up.

Right now the getCatelogInfo call in CatalogFragment is wired with w5, I3 and r5, taking rx.schedulers.c_2.e() and rx.android.schedulers.a_2.c(). From the call order and from where the ApiSubscriber goes, these look like subscribeOn, observeOn and subscribe. The schedulers probably mean a background scheduler and the Android main thread. The same chain shows up in MagazineReaderLandscapeActivity, DepartActivity, OrgRankFragment and other places, so I'll rewrite them all alike using Schedulers.io() and AndroidSchedulers.mainThread(). Some callers pass c_2.e() and others c_2.f(), and both become io(). That choice needs a check. I'd rather use the standard named operators than add a helper for this one file, because every call site then reads the same way.

The ApiSubscriber body stays as it is. Both error callbacks still call showCatalog, so an empty list is still handled the same way. Any import of c_2 or a_2 has to be switched too. A test should check that the callbacks run on the main thread and that a failed request still reaches showCatalog.